In the simple-info submission screen, the click handlers for the identity, credit card, phone usage time and Taobao rows each build their option list in a local variable called genderItemBeans, even though none of these lists has anything to do with gender. The name looks copied from a gender picker and misleads anyone reading or extending the screen. Please give these local lists a name that matches what they hold, a list of category options for the dialog. What the user sees in the dialog, the option values and the titles must not change.

In CommitSimpleInfoActivity, four click listeners, on rlUserId, rlCreditCard, rlPhoneUseTime and rlHasTaobao, each create a fresh ArrayList of CategoryItemBean, add a few entries with a type code and a value, and pass the list to showDialog along with a title. The type codes are 15, 16, 17 and 18, and the titles are "您的身份", "有无信用卡", "手机使用时长" and "是否为淘宝用户". Every one of these locals is named genderItemBeans. That name probably comes from a gender selector elsewhere on the screen, and it was copied into each new handler without being changed.

It is only a naming problem, but a real one. A reader who sees genderItemBeans inside the credit-card handler may wonder whether gender data is being overwritten or reused. The list holds CategoryItemBean objects, so categoryItemBeans describes the content and matches the type. I considered more specific names per handler, such as identityItemBeans or creditCardItemBeans. Those would read slightly better in isolation, but the four handlers are structurally identical. One shared name keeps them uniform and makes it obvious they follow the same pattern. Pulling the lists into a helper or fields would be a larger refactor than this cleanup needs.

Each variable is local to its own anonymous onClick, so the rename cannot collide with anything outside that scope. I should still check that the activity has no field named categoryItemBeans that a local would now shadow. If a field by that name exists and is used inside these handlers, shadowing could quietly change behaviour. The constructor arguments, the order of the add calls, the value strings such as "0", "1", "2" and "3", and the dialog titles all stay exactly as they are. The rename must not touch them, because the submitted data probably depends on the type codes and values.

If a gender handler in this or another file legitimately uses genderItemBeans, it should keep that name. I'll search the project to make sure I rename only the mismatched copies. Any other places where this copy-paste name appears for non-gender data are candidates for the same fix.

There is no behaviour to test beyond compilation. A manual check of each of the four rows is enough. Each should open a dialog with the same title and the same options in the same order as before. The btnCommintInfo flow should still submit the selected values unchanged.